Sharing from the share dialog skips the dialog's normal result handling. When someone taps a platform such as WeChat, the share goes out, but the usual follow-up the dialog installs on creation no longer runs. That covers the error toasts, the missing-WeChat message and, probably, reporting the share so it gets counted. The clicked button's disable and re-enable also seems to act on the wrong view. Tapping a platform should still prevent double taps on that button, and the standard success, error and cancel handling should still run, so that sharing a feed actually counts.

Right now `shareCallBack()` builds a `ShareCallBack` and hands it straight to `shareSDKUtil.setShareCallBack` when the dialog is created. That callback holds the default handling: the missing-WeChat toast, the generic error toast and the completion handling. The platform click listener then calls `setShareCallBack` again with its own anonymous callback, whose only job is to re-enable the button. That replaces the default callback, so once a user clicks, none of the default handling runs. The listener also calls `setEnabled` on `view` and not on the `v` it receives. What `view` refers to is unclear, but it is not necessarily the clicked button, and the comment says the clicked view should stay disabled until a callback fires.

My fix is to keep the default callback in a field, `defaultShareCallBack`, and have the click-time callback re-enable `v` and then pass each event on to it. `shareCallBack()` still installs the same object, so behaviour before any click does not change. I considered calling `shareCallBack()` again after the click, or changing `ShareSDKUtil` to hold several listeners. Reinstalling would drop the re-enable step. Adding listeners would touch shared code to fix something local to this dialog. Delegation keeps both behaviours in one place. Re-enabling comes first, so the button comes back even if the default handler throws or shows UI. `toPlatform` in the default callback is empty, so passing that event on costs nothing.

One edge case is a click arriving before `shareCallBack()` runs, which would leave the field null. The comment says the default callback is installed when the dialog is created, which is probably before any click is possible, but I want to confirm that ordering. The test should open a feed's share dialog, click WeChat, and check two things. The last sent share should name "Wechat", and the server should end up with a non-empty share record for that feed. That shows the default handling ran after the click.